The server address is hard-coded throughout the app: in the URL prefixes in ComTool and again in places like the friend avatar URL. Pointing the app at a different or test server means editing several sources and rebuilding. One runtime setting should redirect every server address at once.

Right now ComTool builds PRE_URL and PRE_PIC_URL from a literal host and port. Every endpoint constant, such as GET_CODE_URL, is concatenated from PRE_URL. Other classes also embed their own literals. FriendAdapter, for example, builds the avatar URL from a host that differs from the one in ComTool. So there is no single switch. I want one small static helper on ComTool that takes the compiled-in host:port and returns a system property override if one is set. A single PRE_URL constant would not work, because the adapter's host differs and each call site needs to keep its own default.

The static finals are computed when the class initialises. That means the property has to be set before ComTool is first loaded, and I should say so in the comment. FriendAdapter and the other files that hard-code hosts need the same wrapping, and any remaining literal addresses still need a search. A test should check two things. With the property unset, PRE_URL and the avatar URL stay byte-identical to today's. With it set, every address uses the new host:port.